The chat job test for a restored member covers the Messages tab, opening the chat, the archived history and sending a message. It does not cover reporting the other member from the chat's menu. That is a user-visible safety path: a user picks a reason, adds a few words and expects the server to record the report. A regression there could go unnoticed. The existing test should go one step further and show that a report made from inside the chat reaches the server with the right member, reason type and text, and that the user sees a confirmation.

The test ends after the other member receives "Hello Omar" and disconnects. By then the chat activity is open on Omar's conversation, so it is the natural place to continue: the report flow starts from the same screen. A separate test would have to set up the restored member, the chat server contact and the archive all over again.

The flow crosses three kinds of UI. The ivMore button opens a menu dialog. Its "Report" entry leads to a DialogFragment tagged "ReportUtil". Submitting that fragment shows a thanks dialog. The menu and the thanks message live in plain dialogs, so I reach them through ShadowDialog.getLatestDialog() and its decor view. The report form is a fragment, so I fetch it from the activity's support fragment manager by the tag "ReportUtil" and use its view. I call StandIn.idle() after tapping "Report" so the fragment is committed before I look it up. Its reason field and send button come from the library module, so the ids need com.norrovel.dating.lib.R, not the app's R. The reason choices are probably rows whose click target is the parent of the label, which is why I tap the TextView's parent for "Scammer". That is worth confirming against the layout.

I don't know the view ids inside the menu dialog and the reason list. Rather than hard-code them, I find views by their visible text with a small recursive helper, shownText. It returns only a TextView whose text matches and which isShown(). That filter skips hidden copies of the same label, for example in a collapsed or invisible layout. The helper uses contentEquals so that spanned text still compares correctly. The send is asynchronous, so I wait with StandIn.await until "Thanks, your report was sent." is shown instead of idling once.

The assertion should pin down what the server stored, not only that the UI confirmed. I read the first row of the "report" table through StandIn.rows. I check three fields in one list comparison so a failure shows all of them together. prof_id should be Omar's usr_id, type should be "1" for Scammer, and more_detail should be the typed text. The value "1" for Scammer is an assumption about the reason mapping and needs checking. The test also relies on the report table being empty before this run, so that get(0) is this report.